The stats-sending background worker still depends on the project's own HTTP client wrapper and on the old name of the shared Gson configuration class. The codebase is moving away from both. The worker should hand Retrofit a plain OkHttpClient and use the renamed Gson configuration, as other callers such as the authorization validator do. Otherwise the worker drifts from the rest of the networking code and may stop compiling.

Right now SendStatsWorker takes the component's http client and calls newBuilder() on it. It adds RequestInterceptor, applies HttpSetting.DEFAULT through configure, wraps the builder in the project's HttpClient type and gives that to Retrofit's client(). Later it parses the stored stats JSON into an ArrayList<Stat> using GsonConfig().create(), passing SharedPreferencesHelper.statListType so Gson keeps the element type that erasure would hide. Both HttpClient and GsonConfig are on their way out: the Gson configuration is being renamed to GsonOptions, and the HTTP layer should be OkHttp directly instead of a wrapper. AuthorizationValidator already switches its gson field to GsonOptions().create(), and this worker needs the same treatment.

I am making the smallest change. I swap the two imports and build an OkHttpClient from the same clientBuilder, so the interceptor and HttpSetting.DEFAULT still apply in the same order. I should confirm that the OkHttpClient constructor taking a builder can be called from here. If it cannot, clientBuilder.build() is the obvious fallback. The statListType argument and the api.send call stay as they are. Other callers of GsonConfig and HttpClient probably need the same update, and I still need to look for them. A test should show that requests from the worker still pass through RequestInterceptor, and that a stored JSON array still deserializes into Stat objects with the same Gson settings as before.